Several names in the main view model and the fragments that call it say something different from what they hold. The event key is kept in fields called `userId` and `carOwnerKey`. A club key is kept as `ownerName`. The parameters of `addCar` are labelled name, owner, type and imageName, but callers pass the car key, tag id, owner user and default freight type in those slots. `addWeight` calls the freight type a smartphone id. `findMember` looks up any user. These names invite wrong arguments in future edits. Every name should describe its value, and behaviour should not change.

Right now the view model forwards its arguments positionally, and the labels on those arguments are often wrong. In `addCar` the slots are named key, name, owner, type, description, weight, imageUri and imageName. `CarNewEditFragment` fills them with the event ID argument, `carData.carId`, `carData.carTagId`, `carData.userId` (the owner), the description, the weight, the image URI and `carData.freightTypeId`. Only description, weight and imageUri match their labels. `addWeight` calls its third value `smartPhoneId`, but `WeightAddFragment` passes `selectedFreight.id`. `getEventByKey` takes a `projectKey`. `setMemberAccess` calls the member's key `currentUserId`, which reads as the signed-in user, although `getUserRights().getUserId()` is what goes into the edited-by field. `loadCarsByKeys` collects car keys into a list named `clubKeyList`.

This is a naming fix, not a logic fix, so nothing changes at runtime. In Java, renaming parameters and fields keeps method signatures and argument order the same, so no call site shifts. I'm not reordering `addCar` or wrapping its many arguments in a parameter object. That would be the cleaner long-term design, but it changes the API and touches `saveCar` and every caller, which is too much for a readability pass. Correct names already make a wrong order obvious when reading the code. `saveCar`'s own parameter names probably carry the same confusion and need a look so the two layers read alike.

Two renames are visible to callers. `findMember` becomes `findUser`, because it just calls `getUserByKey` and returns a `UserEntity` whether or not that user belongs to a club. The callers I know of are the async lookups in `CarNewEditFragment` and `UserNewEditFragment`, but I still need to search for any others. In the weight screen, the adapter's `highlightCarByTagId` receives `car.carKey`, so it becomes `highlightCarByKey`. The adapter's body should be checked to confirm it compares against the car key and not a tag.

The fragment fields change alongside. `CarNewEditFragment.userId` holds `getEventID()`, so it becomes `addToEventKey`, and the comment explaining how it differs from `carData.userId` needs updating. `openTagAssignment` actually navigates to the find-user screen to pick an owner, so it becomes `openOwnerSearch`. In `WeightAddFragment`, `carOwnerKey` is used as the event key for `addWeight`, `getAttendingCars`, `loadCarsByKeys` and the analytics "Event key" value, so it becomes `eventKey`. The local `fairID` there is the car's default load type, so it becomes `defaultFreightTypeId`. `UserNewEditFragment.ownerName` is read from `getClubKey()` and passed into `UserNewEditItem`, so it becomes `clubKey`.

`removeMember(memberKey, userKey)` is a less obvious case. Its body builds a `ClubMemberItem` and sets the user key from `userKey`. The first argument is probably used as the club key further down the method, which is why I'm renaming it `clubKey`. Before I commit to that, I need to read the rest of the method and its callers to make sure the value really is a club key. Both `removeMember` and `setMemberAccess` should end up reading consistently as club plus member.

Since behaviour must stay the same, the useful tests pin down argument forwarding. They should check that `addCar` passes its eight values to `saveCar` in the same order. They should check that `addWeight` forwards the event key and freight type id to `addWeightRecord` in the right slots. `loadCarsByKeys` should still skip null entries and entries with a null or empty `carKey`. `findUser` should return whatever `getUserByKey` returns. A build that compiles every caller is the first check that no old name is left.